In the L2tTestWizard panel-creation code, the local variable holding the ModelInfo returned by model.setInfo("Panel", ...) is misspelled as "retureInfo". The typo makes the check for a failed create harder to read and search, so the variable should get a correctly spelled name.

Right now the code calls model.setInfo("Panel", newInfo) and stores the result in retureInfo. It then walks the item ids from getItemIds() and sets wasBad if any value is a SpecialValue. A null result is treated as a failure by the catch that follows. The logic is fine. The only problem is the name "retureInfo", a misspelling of "returned", which looks odd next to the comment describing the returned row. I'm renaming it to returnedInfo at its declaration and at both places it's used: the getItemIds() call and the per-item get(). Nothing else needs to change.

The variable is local to this try block, so no other code can refer to it. The null-result path and the SpecialValue test behave exactly as before. No new test is needed. The existing panel-creation tests should still pass, with a SpecialValue in the returned row still setting wasBad.